The HTTPS round-trip test does not check that, with SSL enabled, the object manager in root/interop reports an https service URL, so a regression there would go unnoticed. The test also reads the server's startup file as its first step, when the file may not be written yet, which can make it flaky.

Today roundTrip first reads cimom.startup from TestServer.dir and asserts it contains "sslenabled=true". Only then does it open a CIMOMHandleXML on the active port, authenticate and enumerate namespaces to find "interop ". The file read has nothing to wait on. The server writes that file before it accepts its first connection, so the read is only guaranteed to see it once a request has gone through. I move the read and its assertion to the end of the method, after the connections have succeeded, and leave a short comment explaining why. I prefer that to adding a polling loop, because the successful request already orders the two events.

For the missing coverage, I reuse the same authenticated handle and enumerate HP_ObjectManager instances in root/interop. I take the first instance and check that its Name property starts with "service:wbem:https://". Checking only the prefix keeps the test independent of the host and port the server chooses. The test assumes at least one instance comes back, so an empty result fails on nextElement rather than on the assertion. I update the Javadoc so it names the service URL as part of what this mode checks.